Several helpers in the string utility class misbehave. Transliteration turns capital Ш and Щ into lowercase "sh" and "s4", so "Шишка" loses its leading capital. The shared size format object is handed straight to callers even though DecimalFormat is not safe to share between threads. searchText can return a snippet at the wrong offset, or throw, on some inputs. Capitals should stay capitalised, concurrent callers should not interfere, and snippet extraction should be robust.

The translit map gives most uppercase letters their own entries, but the ones for Ш and Щ hold lowercase strings, so casing is lost mid-word. I'll capitalise those two values to "Sh" and "S4". The size-format getter lazily builds one DecimalFormat and returns that same instance. Any caller formatting on another thread shares its internal state, and a caller could also change it for everyone. Returning a clone on every call fixes both problems. A ThreadLocal or a synchronized wrapper would also work, but cloning matches what NumberUtils is getting for its shared formats. The lazy initialisation is still unsynchronised and needs a separate look.

In searchText the match position comes from indexOf on upper-cased copies of both strings. Upper-casing can change a string's length (for example "ß" becomes "SS"), so the index may not point at the same place in the original fullText, and later substring calls use that index. Scanning fullText with regionMatches(true, …) compares without case while keeping indices in the original coordinates. An empty searchText still matches at 0, as before.

The right-boundary loop calls fullText.substring(end - 1, end). If the earlier trimming leaves end at 0 and it is unchanged from oldEnd, this is substring(-1, 0), which throws. Adding end > 0 to the loop guard stops that. Tests should check that "Шщ" gives "Shs4" and "шщ" still gives "shs4". They should check a search whose upper-case form changes length, a case where the right boundary ends up at 0, and that two getter calls return distinct but equivalent formats.